When the selected video's size setting changes while the layout mode, size mode, container dimensions and video count stay the same, the live video view keeps using the old layout. The layout should update whenever the selected video size changes, so the picture matches the current configuration.

The layout calculation in LiveVideoView looks up previously computed RelativeLayout.LayoutParams lists in layoutCache. The key is built from the layout mode, size mode, portrait container width and height, and the number of configured videos. If an entry exists, the stored params are reused. If not, new params are computed. The selected video size is not part of the key. So after it changes, the lookup still hits the entry computed for the earlier size and returns stale params. The probable cause is that the computation depends on getSelectedVideoSize but the key was never extended for it.

The fix is to append getSelectedVideoSize to the key with the same "-" separator. I prefer this to clearing the whole cache on every change, because previously computed layouts for other sizes stay usable. I should check that getSelectedVideoSize's string form is stable and distinguishes its values. A test should switch only the selected size and assert that different layout params come back, while identical inputs still get the cached list.